Several names in the GL helper class mislead anyone reading or calling it. The fragment-shader parameter of createProgram is misspelled "fragmentAssests" in both the signature and its Javadoc. The first argument of bindTexture and uploadTexture is called "tex", but it is an index into the texture-unit table, not a texture. The filter local in setTextureParams carries an "m" prefix, which suggests a member field. I want these names to say what they hold, with no change in behavior, so that texture-unit mix-ups are less likely when the renderer is changed later.

In GlHelper, createProgram takes a context, a vertex asset path and a fragment asset path, reads both assets and links them. The third parameter is spelled fragmentAssests, and the Javadoc @param repeats the typo. Renaming it to fragmentAsset is purely local. The parameter name is not part of the Java call site, and the Javadoc has to follow so the @param still matches the parameter.

bindTexture and uploadTexture are more important. Their first int is used as textureUnits[tex] and passed to glActiveTexture, so it selects a texture unit. The second int, id, is the GL texture name. Calling the first one "tex" right next to "id" makes it easy to swap the arguments, and nothing would catch it because both are ints. I rename it to unit, which matches the existing comment that the unit must be active before the bind. I also update the verbose log in bindTexture to use the new name. The log message keeps the same wording ("Binding Texture: (type) unit to id"), only with the renamed variable. I considered a small wrapper type or an enum for units. That would change every call site and go beyond a naming cleanup, and the textureUnits array already gives an index mapping, so a rename is the proportionate fix.

In setTextureParams, mFilter is a plain local chosen from GL_LINEAR or GL_NEAREST. The "m" prefix is the member-field convention, so filter is the honest name. The min/mag filter calls take the renamed local, and the clamp-to-edge wrap calls stay as they are.

The same cleanup is worth doing where the helper is used. In the renderer, a float named isPortrait actually holds a rotation of 0 or 180. A flag named verticalScreenWidth is set to 1 when the image is laid out as landscape. Both should be renamed to describe what they contain. The view's onImageSent parameter reads better as image, and a redundant second float cast in the aspect-ratio division can go, since one cast already forces float division. Callers of bindTexture and uploadTexture pass arguments by position, so they compile unchanged. I should still check that every caller passes the unit first. The renderer's comment about sampler unit 1 needing to match textures[0] suggests they do, but it needs a look.

There is no behavioral change to test directly. The useful check is that the build compiles, Javadoc generation does not warn about a mismatched @param, and a rendering smoke test still shows the thermal image with the same filtering and orientation. Any test that binds or uploads a texture should confirm the correct unit becomes active, which pins down the argument order this rename is meant to make obvious.